The buy-again button on the game-charge order detail page reaches its activity through a field on its host called `parent`, which does not say what that object really is. That field is getting a clearer name. The button must keep working exactly as before.

Today `OrderAgainClickListener` does nothing when the device is offline. Online, it logs "QQGameChargeOrder_BuyAgain" through `JDMtaUtils.onClickWithPageId`, using the base context of `host.parent.activity.self`. It then builds a `SourceEntity("game_charge", "game_charge__order_detail")` and calls `ChargeDialogUtils.buyAgain` with the activity, `Long.valueOf(order.skuId)`, the order title and that source. The host's `parent` field is probably being renamed to `listener`, so every `host.parent.activity` chain here has to become `host.listener.activity`, or the class stops compiling.

I could keep a `parent` alias or getter on the host. I'd rather not, because two names for one object is exactly the confusion the rename removes. The event id, page names, source tags and network check all stay as they are. `Long.valueOf` still throws on a non-numeric skuId, as it does now. Other places that still read `host.parent` need a look.

A test should pin down two cases:
- Online, one tap logs once and calls `buyAgain` with the parsed SKU, the title and the order-detail source.
- Offline, a tap does neither.